VideoMakerActivity keeps several of its panel views in fields with numbered, meaningless names. The sticker picker panel lives in `guideView2`, the transition duration bar in `seekBar2`, and a bottom panel in `bottomBar2`. Anyone reading the listeners or the Robolectric tests has to look up what each one holds. These fields should be renamed so the name says what the view is. Behaviour must not change. The sticker and panel tests should read naturally, keep passing, and keep asserting the same visibility, tab, pager and item-count facts as before.

Today the activity holds the sticker panel, a `StickerTabView`, in a field called `guideView2`. Everything that touches it uses that name. `ToolbarCloseClickListener` hides it with `setVisibility(View.GONE)`. The sticker tests reach through it to `pagerAdapter.pageViews[1]`, `tabLayout`, `pager`, and the close button `R.id.closeiv`. The transition picker setup in `AdjustProgressBar` works the same way. It stores the `R.id.transk` `SeekBarView` in `seekBar2`, and `TranApplyClickListener` reads `seekBar2.getProgress()` to compute `previewStart`. Another panel that gets hidden when the transition picker opens is called `bottomBar2`. None of these names says what the view is, and the trailing digits hint at a sibling that does not exist in any useful sense.

The fix is a plain rename with no change in behaviour. I rename `guideView2` to `stickerTabView`, which matches its type and its listener interface `StickerTabView.StickerSelectListener`. I rename `seekBar2` to `transitionSeekBar`, since it only ever carries the transition duration. I rename `bottomBar2` to `effectUnlockView`, which is my reading of what that panel is. That is probably right, but I should check its declaration and layout before settling on it. I considered lighter options, such as an accessor method or a comment on the field, but both leave the confusing name in every caller. The fields are accessed directly from many listener classes and tests anyway, so renaming the field itself is the clean option.

Every reference has to move together, or the build breaks. In the file I'm editing, the sticker tests, that means `tapSticker`, `addSticker`, and the panel-open test. The panel-open test asserts that the view is visible, that there are 2 tabs, that the pager sits on item 1, and that the group holds 24 items. It also covers `firstStickerTabPicksAnOwnImage`, the test that expects 25 items after a download, and the test where adding at time 7500 leaves the field null. Outside this file, `ToolbarCloseClickListener`, the transition setup and hide code in `AdjustProgressBar`, `TranApplyClickListener` (including its explanatory comment, which names the field), and `PanelsTest`'s drag on the duration bar all need updating. Other activity code, layouts and listeners probably reference these fields too, so I'll search the whole project rather than trust a partial list.

I need to watch a few edge cases. The test that expects `assertNull` depends on the field staying unassigned when there is no time left to add a sticker. The rename must not introduce eager initialisation or a default value. The close listener wraps the hide call in a try/catch, and I keep that as is. The `TranApplyClickListener` arithmetic (endTime minus progress minus 100) stays the same. Only the field it reads from changes, and I update the comment so it names the new field.

The layout IDs (`transk`, `closeiv`, `tranrl`) and the public setter names on the views, such as `setIsshowcenter` and `setShowtext`, stay as they are. Renaming them is a separate and wider job. Keeping them fixed keeps this change mechanical and easy to review.

For tests, no new assertions are needed. The existing sticker and panel tests are the check. They should still find the panel visible after toolbar action 6, see the same tab count, pager position and item counts, and get null where no panel should be created. `PanelsTest` should still drag the duration bar to 1950 ms. If all of these pass against the renamed fields, the rename has preserved behaviour.